The generated binding classes each use a different set of click and visibility helpers: extension functions in `buttons` and `clicks`, `ClickHelper` from different packages with methods named `setOnClick`, `setOnClickWithInterval` or `bindClickListener`, and several visibility classes. The sign-in binding should use the same shared helpers as the other bindings. This keeps one click-listener entry point and one visibility adapter across the app, so bindings stay consistent and the scattered old helpers can eventually go away.

Today the sign-in binding wires its buttons in two ways. `signInButton`, `signUpButton` and `socialButton` use the `buttons.setClickListener` extension. `loginButton` and `titleText` use `clicks.setThrottledClickListener` with a `0L` interval. When any bit of the mask `5L` in the dirty flags is set, it toggles `socialButton` through `VisibilityBindings.setVisible`. The other bindings are moving to `app.util.ClickHelper.setClickListener(view, interval, listener)` and `app.binding.VisibilityBindingAdapter`, so I switch this file too. The two throttled calls become `ClickHelper.setClickListener` and keep the `0L` interval. The three plain calls use the top-level `setClickListener(view, listener)` from `app.ui.loading`, which takes no interval argument. I keep that split rather than routing all five through `ClickHelper`, because it holds the old difference between the plain and the interval-based listener. I leave the button-to-flow mapping and its comment alone, since only the helpers change.

`VisibilityBindingAdapter.setVisible` takes the place of `VisibilityBindings.setVisible` for `socialButton`. Other bindings map `setVisibleOrGone` onto that same name, so I still need to check that visible/gone semantics match the old `setVisible` here. I also need to confirm that `app.ui.loading.setClickListener` really has the `(View, listener)` signature. A test should pin down that each of the five views fires its own listener on click. It should also check that `socialButton`'s visibility follows `b` only when the mask 5 is dirty.